The `SessionInfo` message has accessors whose names don't match the fields they read. `hasServiceToken()` reports whether the uid is set. `hasSecurityKey()` reports the service token. `getHeadimgurl()` returns the nickname. The builder's `setSerialNo` and `setLongValue` actually set the login status value and the uid. Anyone reading or using this API gets misleading answers and can easily check or set the wrong field. Each presence check, getter and builder setter should be named for the field it really touches, for example `setLoginStatusValue` and `setUid`, so the class reads like a normal message.

Today each presence check in `SessionInfo` tests one bit of `bitField0`, and the bit order follows field order: 0x1 is loginStatusValue, 0x2 is uid, 0x4 is serviceToken, 0x20 is securityKey, 0x40 is nickname, 0x200 is isSetGuideFlag and 0x400 is hasInnerNickname. The method names don't follow that. `hasUuidFlag` tests 0x1, `hasServiceToken` tests 0x2, `hasSecurityKey` tests 0x4, `hasHeadimgurl` tests 0x20 and `hasFlag` tests 0x40. `hasHasInnerNickname` tests 0x200 and `hasNicknameFlag` tests 0x400. The getters are off in the same way. `getHeadimgurlBytesValue` encodes passToken, `getHeadimgurlBytes` encodes uuid, and `getHeadimgurl` reads nickname.

Serialization is internally consistent, because `writeTo` and `getSerializedSize` pair each field number with the right value. Field 4 gets passToken and field 5 gets uuid. `mergeFrom` also copies the right data under each bit. The defect is therefore the public surface. It lies about what it reports, and any caller trusting the names gets the wrong field.

I'm fixing this by renaming, not by adding correctly named aliases next to the old names. Aliases would leave `hasServiceToken` meaning "uid present" forever, and that is exactly the trap. The awkward part is that several names are reused with a different meaning. `hasServiceToken`, `hasSecurityKey` and `hasHasInnerNickname` each move to a different bit. A caller still using one of them will keep compiling and silently start checking another field. Because of that, I need to search every use of these three names in the project and judge each one, not just fix whatever fails to compile. The names that disappear entirely are `hasUuidFlag`, `hasHeadimgurl`, `hasFlag`, `hasNicknameFlag`, `setSerialNo`, `setLongValue` and the headimgurl getters. Those will fail loudly wherever they are used, which is the easy case. I should also check whether anything outside the class relies on a "headimgurl" accessor that actually expects a head image URL. The class probably has no such field, but I want to confirm that.

Inside the class, the readers have to switch names along with the accessors. `isInitialized` should require `hasLoginStatusValue()`, which is still bit 0x1, so the required-field check keeps the same meaning. `writeTo` and the size computation should call `getPassTokenBytes()` for field 4 and `getUuidBytes()` for field 5. `mergeFrom` needs care because its branches move around. The uid branch becomes `hasUid()` followed by `setUid(other.getUid())`. The serviceToken copy sits under the new `hasServiceToken()`. The securityKey copy goes under `hasSecurityKey()` and the nickname copy under `hasNickname()`. `setIsSetGuideFlag` is guarded by `hasIsSetGuideFlag()` and `setHasInnerNickname` by `hasHasInnerNickname()`. Each guard must still test the same bit it tested before, otherwise merging would drop or cross-copy fields.

The builder setters `setLoginStatusValue` and `setUid` keep setting bits 0x1 and 0x2 and the same backing fields. Only their names change. The existing test calls `setSerialNo` and `setLongValue`, so it has to move to the new names. Its assertions then stay meaningful unchanged.

The tests should pin down three things. A `SessionInfo` built with `setLoginStatusValue(2)` and `setUid(1L << 40)`, plus the other flags, should survive serialization and parsing with every field intact. That catches any mistake in the field-number mapping inside `writeTo` or `mergeFrom`. A partial message with only `setUid(1)` should report not initialized after `parsePartialFrom`, and `parseFrom` should throw a `LinkageError`. That confirms the required check still keys on the login status bit. It would also be worth asserting a few presence checks directly, such as `hasUid` true and `hasServiceToken` false on that partial message, so the names can't drift from their bits again.